The sticker picker fragment is hard to read because its names mislead. The field named `categoryName` never holds a category: every recognised category sets it to "colored", and it is passed on as the sticker's type when one is picked. The category itself sits in a local with a cramped abbreviation, and the inflated view has a terse name. I want names that say what each value is, matching the sticker-picked callback's "type" parameter, so the next person does not mistake the colour type for the category. Behaviour must not change.

Today `onCreateView` inflates `R.layout.item_frag` into `vw`, finds the grid, and reads the "cataName" argument into `catname`. A chain of `equals` checks maps each known category ("Bubble", "Love", "Emoji", and so on through "Black & White") to a `loadStickers` folder. Every branch also sets the public field `categoryName` to "colored". The item click listener then calls `pickListener.onStickerPicked(stickerPaths[position], categoryName, "")` in all three of its position branches.

The problem is only naming. `categoryName` holds a colour classification, not the category, and what it carries is what the listener receives as the sticker's type. Anyone reading the click handler would think the category string goes to the listener, when it is always "colored" or null. I'm renaming the field to `colorType`. That fits the `type` parameter of `onStickerPicked(name, type, path)`, whose parameters are getting readable names at the same time. The local `catname` becomes `category`, and `vw` becomes `view`. I also update the comment that mentions the field, so it says `colorType` is null when no category matches.

I could also fold the if/else chain into a map from category to folder, or merge the three identical click branches. Both would change structure rather than just names, and this pass is meant to carry no behaviour change, so I keep it to renames. I'm dropping the `(GridView)` cast on `findViewById`, since the generic return type infers it. That assumes the compile SDK supports the generic signature, which I still need to confirm. Everything else stays as it is: the stray `getSharedPreferences(...).edit()` call, the "TAGCAT" log, and the argument key "cataName", which callers depend on.

The edge cases are the existing ones. If the arguments are null, `getString` is called on null, and if they lack "cataName", `category.equals` throws; either way a NullPointerException follows, as it does now. A name that matches no branch loads nothing and leaves `colorType` null and the grid without an adapter, so there is no item to click. The renames change none of these paths.

The one outside effect is that `categoryName` is a public field. Any other class that reads or writes it by that name will stop compiling. Before renaming I need to search the project for references, probably in whatever hosts the fragment, and update them. The interface rename touches only parameter names, so implementers of `StickerPickListener` are unaffected. The "cataName" key keeps its name on purpose, because renaming it would silently break every caller that builds the arguments bundle.

A test should pin down that nothing changed. Create the fragment with "cataName" set to "Bubble", click an item, and check that the listener receives the path at that position, "colored" as the type, and an empty string as the third argument. Also check that an unknown category name leaves `colorType` null. A compile check across the project will catch any missed reference to the old field name.